The upload result toasts in DetailMainActivity pass a bare literal 1 as the duration, with a comment explaining that it equals a long toast. The intent should be readable from the code itself, without a magic number or a comment to decode it. Visible behaviour should stay the same.

The handler in DetailMainActivity cancels the progress dialog. On message what 0 it shows "上传完成", and on what 1 it shows "上传失败". Both toasts use the integer 1 for duration, and only the first has a comment saying 1 means Toast.LENGTH_LONG. The second call has no explanation at all. The literal is easy to misread and easy to copy wrong. Passing Toast.LENGTH_LONG directly says what is meant and makes the comment unnecessary, so I drop it.

Behaviour does not change: LENGTH_LONG has the value 1, so both toasts still show for the long duration, and the dialog handling and message checks stay as they are. Other Toast.makeText calls in this file or elsewhere in the project probably use the same bare literal. They still need a look and the same treatment for consistency. There is little for a test to pin beyond both messages still appearing with the long duration.